The progress-reporting output stream in the download code uses a constructor property named `it` to choose between plain download and theme download behaviour. `it` is also Kotlin's implicit lambda parameter, which makes the class confusing to read and easy to misuse. Callers should see a clearly named selector, and the theme branch's local names should read clearly too, with unchanged behaviour.

ProgressOutputStream takes an AsyncTask, a File and an Int property named `it`. Its write override switches on that value. A value of 0 treats the task as a DownloadTask. Any other value casts it to ThemeDownloadTask, adds `count` to `bytesWritten` after the write, and posts progress through ThemeDownloadTask.postProgress. A task of the wrong type throws ClassCastException. The only problem is naming: `it` says nothing about its purpose and clashes with the implicit lambda parameter. I'm renaming it to `mode` and updating the comment to match. In the theme branch I'm shortening `themePreviewTask` to `themeTask`.

I'm keeping the Int selector and not moving to an enum or sealed type. That would change every construction site, and this is meant to be a rename only. `mode` is a public `val`, so any Kotlin code that reads `.it` or passes `it =` as a named argument still needs a look and probably an update. Positional callers are unaffected. Behaviour stays the same, so existing progress tests only need to keep passing.